The task that sends Lorrovia events and acknowledges purchases is hard to read and maintain. It is written against unclear short names for its reactive interface, its emitter, the billing client, the acknowledge parameters and the purchase accessors. Neighbouring classes are moving to the standard RxJava 3 completable types and the public Play Billing client API. This task should do the same so it keeps working with them and its intent is readable. Behaviour must not change: an event is sent and the task completes, and an eligible purchase is acknowledged with its token.

Today PurchaseOrEventTask implements g10.d_2, and its f(g10.b_2) method switches on type. Type 0 reads the LorroviaRepositoryImpl owner, sets custom variables if present, and sends eventOrToken as an event. It then casts the emitter to o10.d_2.a_2 and calls b() to complete. Any other type treats data as a Purchase and owner as a BillingManager. If purchase.a() equals 1 and purchase.d() is false, it fills a b3.a_2 with the token in field a and calls billingClient.a(params, new BillingResultCallback(emitter, 0)), so completion is left to that callback. Otherwise it completes at once. None of these names says what it does.

Other classes such as SingleEmitterAdapter, DispatchingAction and MultiListenerCallback are switching to io.reactivex.rxjava3.core.CompletableOnSubscribe and CompletableEmitter, and to BillingClient. This class shares BillingResultCallback and BillingManager.billingClient with that code, so it has to move too. I will implement CompletableOnSubscribe and rename f to subscribe. Calling emitter.onComplete() directly removes the cast to an unclear emitter class. In the purchase branch I will check getPurchaseState() against Purchase.PurchaseState.PURCHASED and test isAcknowledged(). The parameters come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), and the call goes through acknowledgePurchase. The comment already says the intent is "purchased, not yet acknowledged", and I am assuming the old 1 check means PURCHASED. I should confirm that, so the condition keeps its meaning.

Some things still need a look. BillingResultCallback's constructor must accept the RxJava 3 CompletableEmitter. BillingManager.billingClient must now be typed as BillingClient. I also need to add the AcknowledgePurchaseParams and BillingClient imports.

Tests should pin down three cases. Type 0 sends the event and completes. A purchased, unacknowledged purchase triggers exactly one acknowledgePurchase call carrying the token, and the task does not complete itself. Any other purchase state, or an already acknowledged purchase, completes with no billing call.